Sharing crashes when a video node has no share source set: the check on mVideoNode.mstrShareSrc dereferences it unconditionally and throws a NullPointerException. A node without a source should simply not take the immediate-share path, so the share flow carries on instead of failing.

Right now, after notifyProccess reports START, the branch for an immediate share calls startsWith on mVideoNode.mstrShareSrc three times: for "online::", "inbox::", and "myvideo:" combined with fileIsUploaded. If mstrShareSrc is null, the first call throws. The existing comment already notes that && binds tighter than ||, so a "myvideo:" source only qualifies once uploaded. I want to keep exactly that grouping and put a null check in front of it. The null check is joined with && to the whole parenthesized disjunction, so a null source always takes the other branch. If I wrapped only part of the expression, the precedence would change what the condition means. I'll also update the comment to say that a null source never shares here.

Defaulting mstrShareSrc to an empty string where it is assigned could work too. But this method reads the field directly, and other places may set it to null, which probably still needs a look. Guarding here is local and simple. The else path then has to handle a node with a null source sensibly, and I should check that it does not dereference the field itself. A test should cover a null source: no exception, and no immediate share. It should also confirm that "online::" and "inbox::" sources still share immediately, and that "myvideo:" sources share only when fileIsUploaded is true.